When the browser-agent auto-injection configuration is reloaded, the snippet lists (snippet locations, snippet code, include-URL regexes, compiled patterns and snippet code with correlation) are emptied first and then refilled one entry at a time. Request threads that read the lists during a reload can see empty, partly filled or mismatched lists. Those threads may skip injection or match a URL pattern against the wrong snippet. A reload should look atomic to readers: each one sees either the complete old set of lists or the complete new set, and entries stay in step across all five lists.

Today initializeLists starts by calling resetLists, which gives each of the five static fields a new empty ArrayList. The loop over the comma-separated tokens of appGroupKeys then fills those static lists in place with add at index i. The code comments rely on the lists staying parallel, so entry i in each list belongs to the i-th token, with null slots kept for tokens that fail the letter-and-digit check. During a rebuild, though, a concurrent reader can see the fields after the reset and before they are filled. It can also see one list already holding entry i while another does not yet. The fields are plain statics, so nothing even guarantees a reader sees the new references.

My fix is to build everything into local lists whose names shadow the fields. That keeps the loop body as it is, since its unqualified references now resolve to the locals. At the end of the method I publish each local to its field with an explicitly qualified BTThreadLocalAdministrator assignment, and I make the fields volatile so the finished contents are visible to readers once the new reference is. resetLists then has no use, and I drop it. I also fix the comment that says resetLists empties the lists, since they now start empty locally. I considered adding a lock, or keeping resetLists and wrapping the whole rebuild in synchronization. Either would force readers onto the same lock on the request path. Swapping in new references keeps reads lock-free, and readers never see an empty or half-built list.

One gap remains. The five fields are still published one after another, so a reader that happens to load them across the swap can mix old and new lists. I keep the order with compiledPatternList last, but the gap only closes if readers take their references in a way that lines up with it. I still need to check how the read sites use these fields, and whether any of them read the same field twice in one request. Packaging the five lists into one object behind a single volatile reference would close the gap fully. That is a larger change, and I leave it for later. I also need to check that no other code mutates these lists after they are published.

A test should reload the configuration many times while other threads read the lists. It should assert that a reader never sees an empty list mid-reload when the old and new configurations both have entries, and that each list a reader obtains matches the size of either the old or the new group key count. It should also check that invalid tokens still take null slots at the same index.